The app's API client does not send the signed-in student's auth token. Calls made through the shared Retrofit instance therefore go out unauthenticated, and endpoints that need a logged-in user fail. Requests should carry the stored token whenever the student is signed in, and go out unchanged when no token is stored.

Today retrofitProvider builds Retrofit straight from AppModule.provideOkHttpClient(config). Nothing on that client attaches the "x-auth-token" header. The main screen and its data chain are joining StartGraph and will use this retrofitProvider, so their calls need the token. data.network.AuthInterceptor already does this elsewhere, but it also renews the token and waits for RepositoryProvider. Wiring it in here would pull in that dependency and its renewal behaviour, which I'd rather not bring into the component's setup. I'll call newBuilder() on the provided client and add a small interceptor. It reads "x-auth-token" from sharedPreferencesProvider each time a request is made, not when the client is built, so a login after startup still takes effect. A short comment will point to AuthInterceptor.

Edge cases: a null or empty token leaves the request untouched. The interceptor uses header(), not addHeader(), so a token already set on the request is replaced, not duplicated. A test should check three things: the header appears when a token is stored, it is absent when the token is empty, and a token changed after the client is built is picked up.